The shared AppState field called lastError actually holds the currently selected list category or filter key. An empty value means everything is shown. The name misleads anyone reading the list, filter and sync code. It should be renamed to say what it holds, with behaviour unchanged.

Today the grid buttons set AppState.getInstance().lastError before opening ListActivity. The inbox and bookmark buttons set it to "", and myspace sets it to "myspace". Elsewhere the field gets a category name or filter key. The adapters compare each row against it with equalsIgnoreCase to highlight the chosen row. The search tasks test it against "" to decide between the full map and the filtered map. None of this has anything to do with errors. The name is the only problem, and the myspace comment even has to explain that "only lastError differs".

I'm renaming the field to selectedCategory rather than adding a second field and keeping both in sync. A second field would leave the misleading name in place and invite drift. Every reader and writer has to move together: the grid handlers here, the click listeners, SelectorAdapter and FilterAdapter, the refresh, filter, sync and library load tasks, ListUpdateHandler, DialogThemeActivity and MyAccountActivity. The comments that mention the old name get updated too. I still need to check whether anything else reads lastError as a real error message before I drop it. A test should pin down that opening inbox or bookmarks clears the selection, that myspace sets "myspace", and that highlighting and filtering still follow the stored value.